The résumé screen (MyCVActivity) is out of step with the rest of the mine-section code. It imports JsonUtils from app.json.core.lib.util and its sex and age picker callbacks from app.shared.core.listener.mine. The neighbouring activities and listener classes now use app.common.JsonUtils and keep their listeners in app.listener.mine.

The picker layout binders also reach into the activity through static helpers, such as getHostActivity and getContextActivity, to get the host Activity. The activity does not provide these helpers.

The goal is for the screen to build against the shared packages and give the binders what they call, so the sex, age and year pickers keep working.

The activity builds its sex picker with CvSexPickerListener and its age picker with CvAgePickerListener, both from app.shared.core.listener.mine. It pulls JsonUtils from app.json.core.lib.util. Meanwhile BottomPickerBinder and TimePickerBinder in app.listener.mine use app.common.JsonUtils. They size the bottom bar through JsonUtils.getPickerBarHeight, passing MyCVActivity.getHostActivity(activity) and MyCVActivity.getContextActivity(activity), and neither method exists on the activity today. MyCollectionActivity is getting the same kind of static helpers, and JobDetailsRequestCallback calls JobDetailsActivity.showHint, so this looks like a pattern across the section.

The fix is to point the imports at app.common.JsonUtils. The two pickers also switch to the listener classes in app.listener.mine, which are named by arity rather than by field: OptionPickerOneListener for the single-column sex list and OptionPickerTwoListener for the age options. Both are still constructed with the activity.

I could rename the callers so everything uses one accessor, but the listener classes and other files probably call different names. So I'm adding the static helpers on MyCVActivity instead: three for the inherited activity field and three that forward to showToast. Consolidating them can come later, once every caller is visible.

These accessors return activity.activity. I'm assuming that field is inherited from BaseActivity and set before any picker opens. If it were still null when a binder runs customLayout, getPickerBarHeight would receive null, which is worth checking in BaseActivity. The toast forwarders simply pass the message through.

The other listener classes still need a look to confirm which accessor names they actually call, so nothing is left unresolved. I also need to check that OptionPickerOneListener and OptionPickerTwoListener write back to the same fields the old callbacks did.

A test should open each picker and confirm the bottom bar takes the computed height. It should also check that finish returns data and then dismisses, while cancel only dismisses. Finally, it should check that the chosen sex and age land on the form.